Cancelling a download in FileDownloader misbehaves. A cancel intent also lands in the work queue afterwards, where it is probably treated as a new download request and may fail with an ERROR broadcast. The cancelled flag is shared across threads without visibility guarantees. A cancel for a different URI must leave the running download alone. A cancel with no extras must stop it cleanly and leave no partial file.

Cancels are acted on in onStartCommand, but IntentService still queues every intent. onHandleIntent then reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from whatever arrives, so a cancel is probably taken for a download request. The fix is an early return in onHandleIntent for ACTION_CANCEL, so the cancel just drains through the queue. I prefer that to overriding onStartCommand to keep cancels out of the queue, because IntentService's stopSelf bookkeeping then stays correct. DownloadProgressListener.cancelled is written from the main thread and read on the worker, so it needs to be volatile. The CANCELLED broadcast copies originalIntent.getExtras(), which can be null, so I'll copy from the intent itself.

The new test should start a slow download and wait for PROGRESS. It then sends a cancel for another URI and checks that no CANCELLED broadcast follows. Next comes a cancel with no extras. The CANCELLED broadcast must carry the original request's URI. After the server is released, the service must reach stopSelf with id 3, with no ERROR broadcast and no output file.